In the fixed-row function registration inside CommonFunctionListener, the local variable for the SUM function is named as if it were the average function, and the AVG function's variable carries a "1" suffix. This is confusing to read and maintain. The names should match the functions they register, with no change in behaviour.

In the fixed-row section, the local Function that `functions.addFunc` returns for "SUM" is held in `favg`. The one for "AVG" is held in `favg1`. Each is then given an "expression" parameter. The neighbours, `fmax`, `fmin` and `fcount`, are named after their functions, so these two stand out. Anyone reading or extending this block could easily attach a parameter to the wrong function. I'll rename the SUM variable to `fsum` and the AVG one to `favg`. That way every local follows the f-plus-function-name pattern.

This is a rename of locals only. The registered names, descriptions, the type argument 2, and the parameter definitions stay as they are, so the registered function list is unchanged. The one hazard is ordering: `favg` is reused for a different function, so every use has to move to its new target, with none left pointing at the old one. A test that checks SUM and AVG each still register with a single "expression" parameter would cover it.